The app's logging setup builds a CSV format strategy tagged "obbetia" but never uses it, so nothing is written to disk and only logcat output exists. Logs should also be saved to a file, so that field problems can be looked into after the fact.

In MyApplication's logger setup, CsvFormatStrategy.newBuilder().tag("obbetia").build() is called and its result is thrown away. The only adapter registered with Logger is the AndroidLogAdapter wrapping the pretty formatStrategy. The CSV strategy was clearly meant for persistent logs, but it never reaches an adapter, so nothing goes to disk. The fix is to wrap that built strategy in a DiskLogAdapter and pass it to Logger.addLogAdapter, alongside the existing AndroidLogAdapter. I'd rather keep both adapters than replace one, so logcat output stays the same.

Writing to external storage probably relies on the WRITE_EXTERNAL_STORAGE permission. The loading screen is expected to request that permission at startup, so the app should already be asking for it. Whether the disk adapter behaves when the permission is denied, or when it runs under Robolectric, still needs a look. The new Robolectric tests start the application, so they must not crash during logger setup. That is the minimum a test should confirm.